The toast helpers in DialogUtils (showResToast, showTextToast, showBottomToast and showCenterToast) only accept an Activity. Code that has only a plain Context, such as an adapter, a helper or an application context, cannot show the app's styled toast without first finding an Activity to pass in. These helpers should accept any Context and keep their current look, message, duration and placement, so new screens and components can report errors and status the same way. Every existing caller that passes an Activity must keep working unchanged.

Each of the four toast helpers uses its Activity argument in at most three ways. It calls activity.getLayoutInflater() to inflate the custom toast layout, resource id 2131362001, where it is unclear why a raw number is used instead of an R reference. showResToast and showCenterToast call getResources() to read string resources. It passes the argument to new Toast(...). Only the first needs an Activity. Resources and the Toast constructor work with any Context. So the Activity parameter is stricter than the code needs, and that is the only thing stopping callers that hold a Context.

The smallest fix is to widen the parameter type to Context and inflate through LayoutInflater.from(context). That gives the same inflater for an Activity and also works for other contexts. I keep the parameter name "activity" so the method bodies barely change. Since an Activity is a Context, call sites that pass an Activity, such as the password-change screen passing its activity field, still compile and behave the same. I could add Context overloads next to the Activity versions, but that would duplicate four methods for no gain. I leave the toast text, duration mapping and gravity handling as they are. Other methods in this class that build dialogs probably do need a real Activity, and I leave them alone.

One edge case: with an application context, LayoutInflater.from inflates under the application theme, not the activity theme. The toast's look could differ slightly if the layout depends on theme attributes, so the layout needs a check for that. Toasts themselves work with an application context. Tests should call each helper once with an Activity and once with a non-Activity Context. They should confirm that the inflated view's message TextView holds the expected text, whether it comes from a resource id or a literal string, and that a duration of 0 maps to LENGTH_SHORT and any other value to LENGTH_LONG.